The resource helpers in androidx.activity.q_2 have unreadable names such as e0, f0, p0, S, T and U, so callers like the special-interest dialog in MyDescProfileCallback are hard to read. Call sites should use a helper class whose method names say what each one does.

In MyDescProfileCallback, the special-interest branch builds a TextDialogFragment. It gets app_name and cmn_close through q_2.e0, and it fills the desc eqc title and message through q_2.f0, passing the app name as the format argument. Judging by how they are used, e0 probably looks up a plain string resource and f0 a formatted one. Nothing in those names says so, which is why I am moving every caller to PartnerUtils with getStringRes and getFormattedString. In other callers, p0, S, T and U map to isNullOrEmpty, getDimenRes, getDrawableRes and getIdentifier.

Behaviour has to stay exactly the same. The arguments, the button index -2, the DialogId and the show call stay as they are, and only the helper names change. This file uses the fully qualified name, so no import changes here. MigrateActivity, TagSearchFragment and ProfileDetailFragment switch too. ProfileDetailFragment keeps its q_2 import for now, alongside the new PartnerUtils import. A test should check that the dialog title and message still contain the app name.